The login tests check far more than logging in. The SMS-code test goes on, after login, to reopen the main screen. It checks the member name and coin balance on the me tab, then the number of entries in the coin log and in favourites. Each of those comes from a different backend host. The other test also asserts that tapping the WeChat and QQ icons does nothing. Because of this, a login test can fail for reasons unrelated to login. The tests should cover only SMS-code login from the me tab and the agreement links on the login screen.

Right now the SMS-code test starts `MainActivity` and opens the me tab. It checks that the name reads "登录/注册", walks through `LoginActivity` into `LoginCodeActivity`, and confirms that the code screen finishes, `SPUtils.isLogin` is true, and "Phone" holds `SEED_PHONE`. Then it keeps going. It starts the main activity again and expects "多多会员" and "20.00" on the me tab. It follows `llCoin` into `MyCoinActivity` and `llCollect` into `MycollectActivity`, and expects three adapter items in each `rv_List`. The comment notes that those screens hit three different hosts. The second test clicks `ivWechat` and `ivQQ` and asserts that nothing finishes, nobody is logged in, and no activity starts. Only after that does it check the `tvP`/`tvP2` links.

The trouble is coupling. The test name says "every host serves that user", so one test is doing the job of an integration check across the me tab, the coin log and favourites. Any change to those fixtures or screens breaks a test called "login". The social-login assertions pin a no-op. That says nothing about login, and it becomes wrong as soon as those buttons are wired up or taken out of the layout.

I could rebuild the fixtures so the extra assertions stay stable. That keeps the coupling, though. Instead I cut the test back to what it claims to test. The login test ends once the logged-in state and stored phone are checked. The second test keeps only the link checks. Both names change to say what they now cover: `logsInWithTheSmsCodeFromTheMeTab` and `theLinksOpenTheirPages`. If the me-tab, coin and favourites checks are still wanted, they belong in their own tests. I'll look at whether anything else already covers them.

Several things stay the same: the start from the me tab, the "登录/注册" check before login, the `QusDialog`/`ShadowDialog` flow, the `isFinishing` plus `isLogin` check, and the `SEED_PHONE` check, which matters because account removal sends that phone. The imports that only the dropped parts used have to go: `assertNull`, `shadowOf`, `RecyclerView`, `BaseQuickAdapter`, `MyCoinActivity` and `MycollectActivity`. `assertFalse` is still imported, so I need to confirm its remaining use in the file.

Related cleanup goes along with this. `MainAdDialog` goes back to reading the first block of the first zone directly. It drops the fallback to the zone icon and "more" link. That fallback probably existed only for seed data with an empty zone. With it gone, a zone without blocks would fail on `get(0)`, so I need to check that the home data always has a block there. The ShopServer fixtures behind the extra hosts also need a look. After this, the tests pin two things. SMS login from the me tab leaves the user logged in with the seed phone stored. The two agreement links open `WebActivity`, and the `tvP` link carries the title "使用协议".